The point cloud cache builder has several bugs. Asking for the valid category fields in index mode returns wrong or unusable results. If a stepped-progress listener removes itself while it is being notified, an ArrayIndexOutOfBoundsException can follow. After disposal, the builder keeps a stale native index handle, which risks a second delete. I want the category list to be correct in both processing modes, listeners to be able to unregister during a callback without crashing the others, and disposal to leave no dangling index handle. Callers rely on these for progress reporting and category filtering.

In the non-NORMAL branch, getAllValidCategory passes getHandle(), the builder's own handle, to jni_GetAllValidCategory_Index. That function works on the index object, so it should get indexHandle. The parse loop then calls PointCloudCategoryField.parse(this.getClass(), ...). That resolves the native integers against the builder's class, not the enum type, so the casts to PointCloudCategoryField can't be trusted in either mode. I'll pass indexHandle in the index branch and parse against PointCloudCategoryField.class. One edge case: if the list is requested in index mode before the index is created or after it is deleted, indexHandle is 0. How the native side treats 0 still needs a look.

In the disposal path, jni_DeleteIndex is called when indexHandle != 0, but the field is never reset. Anything that reaches that block again would delete the same native index twice. Setting indexHandle to 0 right after the delete makes the existing guard work as intended.

fireStepped reads the size of the shared steppedListeners Vector once and then indexes into the live Vector. A listener that unregisters during stepped() shrinks the Vector under the loop. Making the iteration itself synchronized would not help, because the removal happens on the same thread. Iterating over a clone is the simpler fix: a listener removed mid-dispatch still gets the current event, and everyone else is notified as normal.

In the callback, fireStepped is static but is called through the builder reference. I'll call it directly so it is clear the listener list is shared and not per-instance. This probably changes nothing at runtime.

Tests should cover these cases:
- A listener that removes itself in stepped(), with a second listener that still receives the event.
- getAllValidCategory returning PointCloudCategoryField values in both modes.
- Disposing without a second jni_DeleteIndex call.